GuidelineActivity still calls the old AdManager interstitial entry point: showAd with an AdCloseListener. Other screens now use a single interstitial API with one listener type. The guideline screen needs to follow that same API so it compiles against the consolidated AdManager. The ad behaviour it has today must stay unchanged: the same subscription cases, the same readiness checks, and both callbacks going on to MainActivity.

In two places GuidelineActivity shows an interstitial through AdManager.getInstance().showAd(new AdManager.AdCloseListener() {...}). Each call is guarded by isShowAds(), AdManager.getInstance().isReady() and a set of getSplashSubscriptionCase() values. The first guard allows 5, 6, 8 and 12. The second allows 2, 3, 5, 6, 7, 8, 9 and 12, and it runs after setGuidelineCompleted(true). The comment on the first call says both callbacks open MainActivity and that the activity is not finished.

AdManager is being moved to one method name, showInterstitialAd, with one listener interface, InterstitialAdListener. HistoryActivity, DeletedResultsActivity and RecoveryResultsActivity are switching from showInterstitial to that pair. This activity still uses the older showAd/AdCloseListener pair, which probably goes away, so it has to move too.

I will change only the method and the listener type at both sites. The guard conditions and the callback bodies stay as they are. The overrides inside, such as onAdFailed, have to match the methods InterstitialAdListener declares. Its counterparts elsewhere override onAdFailed, onAdClosed and onAdImpression, so I need to check whether this class must add onAdImpression or drop anything. The other screens pass the activity as a second argument (", this"). I still need to confirm whether the calls here must do the same.

A test should pin down two things. For each listed subscription case, both the failed and the closed callbacks should still lead to MainActivity. The guideline-completed flag should still be set before the second ad is shown.